The interviewer's job detail screen crashes when the saved position points past the end of the applied-jobs list, for example after the list shrinks or on a bad position. Tapping "View RFR" or "Candidate detail" before the job data arrives also opens screens with nothing to show. The screen should stay stable and ignore those taps until data is ready.

In the observer on sharedViewModel.viewModel.rfrJobDetail, the code reads it[index] from getAppliedJobsForInterviewer. That throws an IndexOutOfBoundsException whenever index is beyond the list. The null check after it, if (jobAppliedData != null), hints that a missing entry was meant to be handled, but plain indexing never yields null. Switching to getOrNull(index) makes that check do its job: a bad index just skips setRfrJobDetail. I prefer this over a separate size check because it keeps the existing null branch as the single guard.

The two click listeners, btViewRFR and btCandetail, start ViewRFRActivity and CandidateDetailActivity without conditions. The comment says CandidateDetailActivity reads shared state in its onCreate, so launching it early probably leaves it with nothing to show. Returning early while jobApplicationData is null avoids that. I still need to confirm that jobApplicationData is the field the observer assigns. Tests should cover an out-of-range index without a crash, and taps that are ignored before data loads.